Opening the app's store page, with a fallback to the web page when no store app is installed, is written out separately in the rating dialog's "Rate Now" button, the main activity's rate menu item and the color picker dialog. They should all behave identically and be maintained in one place.

In RateNowListener's click handler, after saving the "dontshowagain" flag, I start an ACTION_VIEW intent on the market://details URI for AppRater.packageName. If that throws ActivityNotFoundException, I fall back to the Play web URL. The same try/catch appears in MainActivity's R.id.rate case and in ColorPickerDialog. ColorPickerDialog builds the intent from the action string instead of the Intent.ACTION_VIEW constant, so the copies are already drifting apart. I am putting one public static helper on AppRater, openStorePage(Activity, String). It takes the package name as a parameter because the listener uses AppRater.packageName while the other two callers use getPackageName().

Here, the handler still commits the preference, then calls the helper, dismisses the dialog and finishes the activity, in that order. The ActivityNotFoundException, Intent and Uri imports go away here and in ColorPickerDialog, while MainActivity drops only ActivityNotFoundException.

A test should check that the market URI is tried first, and that the web URL is used when no activity handles it. The web fallback itself can still throw if there is no browser, as it could before.